When the onboarding intro page sits inside the card tab, it never reacts to events from the card tab, such as a refresh request. So a refresh does nothing on this page and it can show stale content. The page should respond to card-tab events as well as to its own screen events.

Right now, when the page container attaches, it attaches the delegate, copies the busy state, sets itself as the presenter's page, and subscribes only to the view model's eventStream, passing each event to presenter::handleEvent on the ui scheduler. Nothing listens to presenter.cardTabPageEventBus.subject. A card-tab refresh is therefore never delivered to the presenter, and that is the gap to close.

I'll add a second subscription on the card tab event bus with the same subscribeOn(ioScheduler)/observeOn(uiScheduler) threading, and add it to presenter.disposables so the existing disposal tears it down with the other subscription. It gets its own consumer, CardTabEventConsumer. I'm also moving the screen stream off the bare method reference onto a consumer object, OnboardingEventConsumer2, so both streams are handled the same way. I still need to check that OnboardingEventConsumer2 routes events to the same handling as handleEvent. A test should emit a refresh on the card tab bus after attach and check that the presenter reacts. It should also check that nothing reacts after detach, and that screen events still work.